On register step two, tapping next closes the screen as soon as the avatar upload or profile request starts, not when it finishes. If the request fails, the user has already left without a saved profile. The screen should close only after the profile is actually saved.

Today the submit branch in RegisterTwoFragment calls updateUserInfo() and then at once runs CommonNavigation.finishAndBackMainTabIfNeeded and the analytics event. updateUserInfo only starts the work: it uploads the avatar through MediaUploader and then calls registerStepTwo. Navigation therefore never waits for it. I'll pass a completion callback through updateUserInfo into mSigningViewModel.registerStepTwo, in both the avatar and no-avatar branches, and move the navigation and MobclickAgent call into it. A callback fits better than trying to observe isRequesting, because isRequesting also goes false on failure, and we must not leave then. registerStepTwo itself needs the new parameter and should call it only on success. That part still needs a look.

The test should pin down the order: the activity finishes only after the save, and by then the account already shows the uploaded avatar. The test now marks the activity as not task root so that step two really closes it, waits for isFinishing, and then checks the avatar URL once instead of polling for it.